The sticker picker passes only a bare string when a sticker is picked, so the chat box loses what kind of sticker was chosen. The grid cells and preview state also name their parameters differently from file to file. Selection should deliver a structured sticker content value, and the cell and preview parameter names should be consistent everywhere.

Today CustomStickerItem, StickerGridCellContent, StickerSelectAction and CustomStickerSelect all take an onStickerSelect of type (String) -> Unit. The callers reach StickerGridCell with several parameter names. Some pass thumbUrl with title, another passes thumbUrl with contentLabel and onLongClick. StickerPreviewState uses url and isAnime. A string cannot tell the chat box whether a sticker is regular or custom, or which row it came from. So I am moving the callback to the domain type StickerJsonContent rather than encoding more into the string. StickerGridCell takes imageUrl, label and onLongPress everywhere, and the preview state takes imageUrl and isCustom.

This changes signatures, so each call site has to be updated together. That includes the invoke bodies in both select actions and the place that builds the callback higher up. CustomStickerSelect becomes internal so this file and others in the module can share it. StickerGridCellContent also becomes internal. Tests should check that picking a regular sticker and picking a custom sticker each produce the right StickerJsonContent. They should also check that a long press still fills the preview, with the full URL taking priority over the thumbnail.